The connect path that runs deferred actions, and the repositories it works with, talk to their live state through a type named x_2 with one-letter methods j, d and k. That type is not part of the real androidx lifecycle API, so it is unclear what each call does. Some imports also point at old package locations for UpgradeEvent, ConfirmationType and related classes. I want this code to use the standard androidx lifecycle types and their normal method names, and to import those classes from where they now live. Connect behaviour must stay exactly as it is.

In the connect branch of DeferredAction, a null BluetoothDevice2 logs and publishes StatusResult.failure(null, DEVICE_NOT_FOUND) on the result holder, then stops. If no device is held yet, or a different one is, the repository's connectionState gets a new Result for the device and connectionCallback goes to workerExecutor. A repeat connect for the same device skips both steps. After that it always publishes StatusResult.cancelled(device2) and hands a UuidFetcher wrapping a ConnectRequestListener to callbackExecutor. All of this goes through x_2. Judging by how it is used in this file and in the repository, j acts as postValue, k as setValue and d as getValue.

The fix is to type these holders as MutableLiveData and map each call one-to-one. I won't turn everything into setValue, even though that would be simpler. This Runnable, the ConnectRequestListener callbacks and the info-event handlers probably run off the main thread, and setValue throws there. The repository's own connection callbacks already use k, so they become setValue. I keep that split as it is. One thing to note: postValue is asynchronous. Right after connectionState.postValue, a call to getValue may still return the old device, and several quick posts can merge into one. That was already true, because the renaming changes nothing about timing.

Several other places change with this. The connectionState field type in ZenvoTiaConnectionRepository changes, and so do the ConnectRequestListener constructor and its field. The LiveData fields and calls in TwsDeviceInformationRepository also change, and the imports move to app.upgrade, confirmation, plugin and task. Any other users of x_2 still need a look. A test, probably using an instant task executor rule, should pin down four things. A null device yields failure with DEVICE_NOT_FOUND and submits nothing. A new or different device replaces connectionState and submits the callback exactly once. The same device submits nothing. Cancelled is always posted before the fetch starts.